Only the sign-in test knows how to get past the sign-in wizard's notification step: choose "later", then close it. Any other test that drives the app through ConfigurationActivity can stall on that step. Every test that moves through the wizard should get past it the same way, without copying the steps.

Right now `summaryAfter` in `SignInTest` calls `next(signIn)` to get the `ConfigurationActivity`. Then it waits until either the "plus tard" button is shown or a next activity has been started. If the button shows, it clicks it, waits for the "fermer" button, and clicks that. Only after that does it call `next(configuration)`. This knowledge sits in one test. Any other caller of `RunningApp.next` on the wizard would skip the push step and wait on a screen that probably never moves on.

I'll move that logic into `RunningApp`, as a private helper that `next` calls first whenever the activity is a `ConfigurationActivity`. Adding a public helper that each test must remember to call would still leave a trap. The helper has to keep the case where the step never shows, so the wait also ends once a next activity is already queued. `RunningApp` needs the `ConfigurationActivity` import. `summaryAfter` shrinks to two `next` calls. The sign-in test should still reach `SommaireActivity` and see "Compte avec opérations".